Adapters that display grade and city rows have no simple way to create those rows with their bindings ready to use. I want to be able to inflate a grade row or a city row in one step from an inflater and a parent view, so that list adapters can build their view holders directly.

GradeItemBinding is an abstract ViewDataBinding with a constructor and a constant, but nothing that produces an instance from the grade_item layout. Callers would otherwise have to go through DataBindingUtil themselves and repeat the layout id each time. The new CityAdapter builds its ViewHolder from CityItemBinding this way, and a grade list will probably need the same thing, so both binding classes should get a matching static inflate(LayoutInflater, ViewGroup, boolean). That mirrors the usual generated-binding API and keeps each layout id next to its binding class.

The method delegates to DataBindingUtil.inflate with R.layout.grade_item, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm keeping attachToRoot as a parameter so that RecyclerView callers can pass false. CityItemBinding gets the same method for city_item. A test should check that inflating with a parent and false returns a binding whose root is not attached, and that its button field is set.